Two problems in the click-tracking API code. First, the page topic we report to the server is the fully qualified class name of the current page, including its package, which is verbose and does not match the plain page names we expect on the server side. Second, parsing the server's JSON responses is fragile. If a response contains a value that is not a JSON object, the code crashes with a ClassCastException. If the response is malformed, the parse loop can keep retrying forever instead of giving up. Responses like these should be handled gracefully, without crashing or hanging.

The request builder sends "pagetopic" using PageInfo.getCurrentPage().getClass().getName(), which includes the package prefix. Using getSimpleName() gives the bare class name, which is what the page topic should be. One edge case is that anonymous classes return an empty simple name. Current pages are probably named Activity or Fragment subclasses, so that should be acceptable, but it is worth a look.

All three response parsers follow the same pattern. Each builds a JSONTokener over the response, loops while more() is true, and casts nextValue() straight to JSONObject. A bare string, number or array anywhere in the response throws ClassCastException. That exception is not a JSONException, so the catch does not handle it and it escapes the loop. When nextValue() does throw JSONException, the catch only prints the stack trace and the loop goes round again. Nothing guarantees the tokener has moved past the bad input, so more() can stay true and the loop can spin forever.

I'll check the type with instanceof before casting. In the result-message parser, a non-object value becomes null, so result stays the empty string and is still assigned to CustomCircleView.layoutView.resultMessage. That keeps the current behaviour of always setting the message. In the two parsers that walk targetObject.names(), a non-object value is skipped with continue, because there is nothing to iterate. A successful nextValue() always consumes input, so continue cannot loop without progress. I'll add a break in each catch so a parse error ends the loop instead of retrying. Any entries already collected before the error stay as they are.

Tests should cover four cases:
- the page topic is the simple name;
- a response that mixes a non-object value with an object is parsed without an exception, and the object's entries are still read;
- a truncated or garbage response ends the loop quickly;
- the result-message path sets an empty string when the top-level value is not an object.